When I edit an existing offer price, the object dropdown always shows the first object in the list instead of the one the record belongs to. If I save without noticing, the price quietly moves to the wrong object. The edit dialog should start on the record's actual object.

Right now the dialog fills cbObject from Object.getList and, when the list isn't empty, always selects index 0. The comment says the same thing. That is harmless for a new record. In edit mode, though, selectedOfferPrice already carries an objectID, and a save that leaves the combo untouched writes the first object's ID back. I'll keep select(0) as the default so new records and unmatched IDs still land somewhere valid. When selectedOfferPrice is non-null, I'll walk the items and select the one whose getObjectID equals the record's, comparing the IDs with ==. That is probably fine if these are primitive ints, but it's worth a quick check.

I'm matching by ID, not by instance or equals, because the list is fresh Object instances loaded from the connection. Those won't be the same references. If nothing matches, the first entry stays selected.

The later setup runs after the combo is filled, so it should see the right selection.

A test should open edit mode for a record whose object isn't first and confirm that object is preselected. It should also confirm a new record still defaults to index 0.